On the receiver contact screen, the address field can be edited freely after choosing a suggestion, and the edited text is saved even though the stored coordinate and zone code still belong to the chosen address. Saving should be refused, with a prompt to reselect, unless the address matches the chosen one. Auto-filling the address from the current location should also stop popping up the suggestion list.

In the save handler, only the receiver type (contactInfo_type 2) reads the detailed address, and it only checks that this is not empty. The address text itself is never compared with contactInfo.getLocation_address(), which is set when a tip is picked or when the reverse-geocode result arrives. So a user can pick a tip, alter the text, and save a text that no longer matches its coordinate and zone code. I will reject the save for type 2 when the address text differs from getLocation_address(), showing "请重新选择地址" before the detailed-address check. Comparing the strings is simpler than tracking edit events, and it catches any divergence. The address value is probably the trimmed field text, so a stored address with surrounding spaces would wrongly fail. That needs a look. Other types are left as they are.

The reverse-geocode callback sets the address text with setText. In type 2 that shows the tip list, likely through a text watcher. I will set rv_search_addresses to GONE after the setText, as setData already does. The geocoded address is also stored in location_address, so it passes the new check. Tests should cover three cases: an edited address in type 2 shows the toast and does not save, an unedited tip saves, and the list stays hidden after reverse geocoding.